In the outside preferences screen, the settings progress spinner stays on screen when the settings reply comes back with a nonzero arg1. It should close whenever a reply arrives. Also, showing the spinner after sending remote settings should not crash when the host fragment is gone.

In the handler branch that processes the settings reply, `setting_progress_.dismiss()` sits inside the block that only runs for the successful path. The comment already admits this: a nonzero arg1 skips the block and leaves the spinner up with nothing left to close it. I am moving the `isShowing()` check and the dismiss out of that block so they run after it on every reply, and updating the comment to say so. Dismissing here rather than in each error path keeps a single exit point for the spinner.

In the branch that sends 11010, `host.setting_progress_.show()` is called with no null check. `host` is probably looked up from a reference that can be cleared once the fragment goes away. I am guarding the show with `host != null`, while the send itself still goes out. A test should check that a reply with nonzero arg1 dismisses the spinner, and that a send with a null host does not throw.